The composable lambdas across the app, such as the route search, station panel, chip row, ad overlay and link detail screens, talk to the composer through one- and two-letter method names. Nobody reading the code can tell, without tracing it, which call skips a group, which one reads a stored slot, which one writes it back and which one checks whether an instance changed. I want these common composer operations to read under names that say what they do, used the same way everywhere, with no change in behaviour. Then the remember and skip logic can be reviewed and maintained with confidence.

Today every lambda here follows the same two shapes. First, a guard on composer.V(changed and 1, (changed and 3) != 2) decides whether to compose. When it fails, the else branch calls composer.Y(), which skips the rest of the group. Second, a remember block checks composer.h on its key, such as fragment, to see whether that instance changed. It reads the stored slot with composer.Q() and compares it by identity against the empty marker. When either test is true, it builds a fresh function reference such as fragment::goRouteDetail and stores it with composer.q0. The logic is right. The names are what make it opaque: a reader has to know the convention to see that these are "skip to group end", "changed instance", "remembered value" and "update remembered value".

I am renaming exactly those four operations to skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue, and nothing else. The code also uses V, f, c and the h_2.f lambda factory. In ChipRowContent, f and c sit beside the instance check as change checks on other kinds of input. Their meaning is less self-evident from one call site, so I leave them for a separate pass rather than guess. Renaming only the calls whose role the surrounding remember pattern makes plain keeps this step mechanical and easy to review.

Behaviour must not move. Each slot is still read and written in the same order, once per remembered value. That matters in the route search lambda, where unchecked casts rely on each slot only ever holding its own function reference. The empty comparisons stay as they are, and so does the non-short-circuit | in ChipRowContent that runs every check. The composer type has to expose the new names. Every caller across both the Kotlin and Java files, including the ones I don't touch by hand here, must switch at the same time, or the build breaks. I still need to check whether any other implementer of that composer interface needs the same rename.

A test should confirm that behaviour is unchanged. With the same fragment across recompositions, each remembered callback keeps its identity. With a different fragment instance, it is rebuilt. When the skip guard reports no work, the lambda skips the group instead of composing its content.